On a fresh install, the account provider cannot store or return account data. The database it uses gets only the event table when it is first created, so reads and writes to the account and SDK-account tables fail until an upgrade has run. Saving a value such as the account name should work right after install, and so should inserting a row through the SDK account content URI. Reading either back should return what was written.

Today the database helper's onCreate only creates sdkeventinfo. The accountinfo table is created only on the upgrade path, after onUpgrade adds openid when it is missing and then calls onCreate "so the event table also exists". A device that starts at the current schema version never reaches onUpgrade, so it never gets accountinfo or sdkaccountinfo. I could move table creation into the upgrade path or force an upgrade, but the clean fix is to have onCreate build all three tables with CREATE TABLE IF NOT EXISTS. Then onUpgrade's call into onCreate stays harmless for tables that already exist. In the upgrade path I'll also create both account tables with IF NOT EXISTS. That way an old database that lacked sdkaccountinfo gains it too. The onUpgrade comment has to change to say the other tables exist after the upgrade, not just the event table.

The column names must match what the rest of the code expects, including the odd spelling pacakgefrom, because the provider and AccountInfoOperator probably query those names. Whether each key constant in AccountInfo maps to these names still needs a check. The test should run on a new install. It saves "name" through AccountInfoOperator and reads the same value back. It also inserts a pacakgefrom row through FunctionUtils.SDKACCOUNTINFO_CONTENT_URI and reads it back with a query on that URI.